In the PDF instructions screen, the two private setup methods have names that say nothing true about what they do. One builds the "说明书" toolbar and the other loads the PDF into the WebView. The misleading names make the onCreate flow hard to follow and risky to change. Rename them to match their behaviour, without changing how the screen works.

Right now onCreate in PdfActivity calls shareWebWithThumbFile, which finds the BaseToolbar, adds the back icon that calls finish, sets the "说明书" title and installs it with setActionBar. Nothing is shared and no thumbnail is involved. It then assigns webView and calls setStatusBar, which reads the EXTRA_PDF string from the intent and configures WebSettings with JavaScript enabled. It never touches the status bar. The same mismatched names appear across several other activities, so this is one part of a broader cleanup that renames each helper to describe its real job.

I'll rename them to initToolbar and loadPdf and update both call sites. The bodies stay as they are, and so does the order in onCreate. loadPdf has to keep running after webView is assigned, because it dereferences webView. Both methods are private, so no other callers should need updating. A test should confirm that the toolbar title and the PDF loading still work, and that the screen behaves exactly as it did before.